The view holders in the ringtone and audio screens call setVisibility with bare integer literals: 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone, and one comment even has to spell out that 4 means INVISIBLE. I want these calls to read clearly as named visibility states everywhere they appear, including the category list, audio item rows and contact rows. Runtime behaviour must not change.

In CategoryViewHolder, bindCategory hides an empty slot with setVisibility(4) and shows a real one with setVisibility(0). The download-start path and updateDownloadState swap downloadIcon and progressBar using 0 and 8. The code works, but the meaning sits in magic numbers and in the comment about INVISIBLE (4). The same pattern runs through AudioItemViewHolder, AudioMergeViewHolder, ContactHolder, RingtoneViewHolder and AudioViewHolder, so I'm fixing all of them together rather than leaving the convention mixed across files.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever a literal is passed. The integer values are the same, so nothing changes at runtime. It's only a matter of readability and getting lint to stop flagging the calls. I don't want a local helper or a wrapper such as a show/hide method. The framework constants are already the standard vocabulary, and a wrapper would hide the important difference between INVISIBLE and GONE. In bindCategory that difference is deliberate: an empty slot keeps its space in the layout. I'll keep the 4 versus 8 distinction exactly as it is. The comment can stay; its "(4)" note becomes a little redundant but stays accurate.

CategoryViewHolder already refers to View.OnClickListener, so View is reachable and no import work should be needed. I'll still look through the remaining changed files to confirm that. There's no new logic to test. A quick run through bind, download start and download completion in each list is enough to confirm the same views appear and disappear as before.